The UDP service still turns incoming "card" datagrams into a "cn.lantaria.map.cardvhc" broadcast for showing a vehicle on the map. That vehicle-display path is being dropped from the app, so "card" messages should no longer trigger anything, and the service's documented message list should stop promising it.

Today the message dispatch in UdpService reads the datagram's "type" and, for "card", sends the "cn.lantaria.map.cardvhc" broadcast carrying the "cardid" from the JSON. The class comment lists this as a supported message. Since the map vehicle screen that listened for it is going away, the branch probably has no receiver left, and keeping it documents a feature that no longer exists. Rather than leave a dead broadcast or add a placeholder, I drop the "card" branch and its comment entry together. With nothing matching, a "card" datagram simply falls through the if-else chain and is ignored, the same as any unknown type, inside the existing try block.

I still need to search the project for any remaining registration or handling of "cn.lantaria.map.cardvhc", and check whether the server side still sends "card" messages. A test should pin down that a "card" datagram sends no broadcast while "shipin" still broadcasts "cn.lantaria.chache.lishishipin" with the raw text.